The watch app's tests never check what pressing SOS actually does. Nothing proves that tapping SOS while the phone is reachable sends the start-alert message to the phone and shows the user that the alert was requested. A regression here would go unnoticed, and this is the app's core safety path.

WatchAppTest currently checks only what the watch shows: for example, "Your phone cannot be reached" when no phone is connected. The SOS tap goes through the watch's AlertRepository, which asks the Wearable data layer for connected nodes and then sends a message. Under Robolectric there are no Play services, so those calls have nothing to answer them. I want a Robolectric shadow for Wearable. Its getNodeClient returns one connected phone node, and its getMessageClient records each sendMessage as a pair of node id and path. Every other call should throw, so that any unexpected use fails loudly instead of passing silently. A resetter clears the recorded messages between tests.

WatchAppStart already builds the activity from the launch intent the way the launcher does, so I'll move that into a shared launchWatchApp helper and reuse it. The test marks the user as connected through handleUserStatusEvent and taps SOS. It then waits for "Alert requested on your phone". Finally it asserts that exactly one message went to the phone, with path "/start-alert", which also rules out duplicate sends.